The group topic fragment wires its adapter through single-letter calls such as adapter.a(...), BaseQuickAdapter.c and BaseQuickAdapter.a. Nobody can tell which one sets the item click handler, the child click handler or the data. The code should use the adapter's descriptive API so it reads clearly and the behavior stays exactly the same.

Right now the fragment builds a GroupItemAdapter and then makes three calls that are all named a. One passes a BaseQuickAdapter.c whose a(adapter, view, position) opens CommixtureDetailActivity for the tapped topic. One passes a BaseQuickAdapter.a whose a(...) reacts only when the clicked child is rl_more. The third, in the data callback, hands the rebuilt topicList to the adapter. Since the overloads differ only by argument type, nothing at the call site shows which listener is which or that the last call replaces the data. I plan to use BaseQuickAdapter's named members instead: setOnItemClickListener with OnItemClickListener.onItemClick, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and setNewData(topicList).

The listener bodies stay as they are, and so does the comment saying position indexes topicList. I still need to confirm that the BaseQuickAdapter version on the classpath really exposes these names with the same signatures. Otherwise the @Override annotations will fail to compile. I also want to confirm that setNewData is the same operation the old a(List) call performed, and not an append. A check should pin down that tapping an item opens the detail for the right topic, that only rl_more reacts to child clicks, and that a refresh replaces the list instead of adding to it.